On the profile screen, a user whose saved address is abroad finds the municipality field stays locked after switching the country to Italy, so the address can't be completed. Also, when the municipality, nationality or citizenship can't be checked against its list, for example because the list hasn't loaded or the text is too short to look up, the profile is saved anyway. It should be refused, with an invalid-field error on the field.

In ProfileFragment, the country watcher's afterTextChanged shows municipalityText and municipalityLayout when the text matches either localized name for Italy. It never re-enables them. A saved foreign address has probably disabled the municipality and locality fields, so they stay disabled after the switch. I'll set both enabled in that Italian branch. In validation, the nationality step and the later steps catch a NullPointerException from the list being null and do nothing. That leaves datiCorretti as it was, so an unchecked value passes and the user is saved. I'll treat the NPE as a failure: set datiCorretti to false and put invalid_field on the matching layout. I'll make the same change in the citizenship catch and the other step that behaves that way, and update the comment that described the old behaviour. Refusing is better than keeping the saved value, because a field that can't be checked shouldn't be sent.

The test should log in with a profile whose idenaz points to France and confirm that the country shows "Francia". It then sets "Italia" and asserts the municipality is enabled. Next it types "Ro", which is probably too short for the list look-up to run, and confirms. It should assert the municipality layout shows invalid_field and that the PUT count hasn't changed.